The contact factory has fallen out of step with the classes it depends on. The watch-info, persistence, contact, device-info and request-callback APIs have been renamed, so this code calls methods that no longer exist and no longer builds. The contact service also needs to list every contact currently cached in the factory, and there is no package-level way to get that list. Bring the factory in line with the current APIs, keep contact loading, self-info updates, friend loading and push-notify handling working as before, and let callers get a safe snapshot of the cached contacts.

The factory keeps a map of contacts keyed by id, `allCachedContacts`, which it guards with `synchronized` blocks. When a contact is cached, it calls `notifyWatchers` and links the contact's watch info to its own. When the cache is cleared or the self id changes, it unlinks them. Right now it does this with `addListener`/`removeListener`. The rest of the watch system now uses parent links through `addParent`/`removeParent`, and the contact service and chat log are moving to that form as well. So these three call sites just move to the parent form, and the direction stays the same: the factory's watch info is the parent of each cached contact's.

The other breakages are simple renames on collaborators. Persistence now has `setMyId` and `setContactListServerFlag`. MHContact now has `setName`, `setProfession`, `setOrganization` and `updateTypeAndMobile`. `MHDeviceInfo` now has `applyDeviceDetail`. The request callback's hook is now `onFailure`, which still forwards to the caller's `callback.onFail`. The self-info path maps the server's real name, title and department onto the new setters, with no change in meaning. I also rename two of my own package methods so each matches the response it applies: `applyContactsDetail` and `applyDeviceDetail`. The two push-notify overloads are split into `applyAddContactNotify` and `applySelfAddContactNotify`, so the self-add case has a distinct name. Whatever calls these probably needs the same renames, and I still need to check those call sites.

The friend loading path is where the behaviour really changes. At present I take a list of `ContactInfo` entries from `persistence.loadFriends()` and push them through `applyFriendEntries`. In the new setup, persistence caches friends as it reads them, and the friend manager is the owner of the friend list. The contact service is switching to ask `MHFriendManager.instance.getFriends()` directly. So the load only has to trigger the read. Applying the entries here as well would make the factory a second writer of friend state. I keep the `ensurePersistence` guard. `applyFriendEntries` may now be dead, and I need to check whether anything else still calls it.

For the service's all-contacts query, I could hand out the map itself, or some kind of live view of it. I'd rather not. The map is mutated under its own lock, and the service wraps the result in `Collections.unmodifiableSet` and gives it to callers that iterate without that lock. So I copy the values into a fresh `HashSet` while holding `allCachedContacts`, using index-based `size()`/`valueAt(i)` access, and return the copy. That way callers get a stable snapshot, and they never hold the lock or see a map that is halfway through an update. The cost is one copy per call. That seems acceptable for a query that is not on a hot path.

There are two edge cases. An empty cache should give an empty set, not null. A contact added or removed right after the snapshot is simply not reflected in it, which is acceptable because callers watching for changes already get `CachedContacts.Added`/`Cleared` events. The self-id reset still removes the entry under the new id from the cache under the lock and detaches the old self contact's watch info, so a stale self contact does not keep sending events up to the factory.

Tests should check four things. First, the snapshot holds exactly the cached contacts and does not change when the cache changes later. Second, changing a cached contact reaches the factory's watchers, and after a clear it no longer does. Third, once friends are loaded from persistence, the friend manager reports them even though the factory never applied the entries. Fourth, a failing detail request passes its error code through to the caller's `onFail`.